The latency tracking executor no longer builds cleanly against the shared request base classes. Its overrides use method names that no longer match the base contract. Its response class also reaches the parent through a compiler-internal constructor signature that Java code should not call. I want it to compile against the current base classes with unchanged runtime behaviour, in step with the other executors.

Right now LatencyTrackingExecutorImpl overrides execute, which passes the call to the static doExecute, and parseData, which throws the body away and returns a fresh LatencyResponse. LatencyResponse calls super(0, null, 0, 7, DefaultConstructorMarker). That is the synthetic defaults constructor, where the mask 7 means "use the defaults for all three parameters". The sibling executors (SendLog, SubmitTracking, AcceptPolicyTracking) are moving to executeRequest and parseResponse. So the @Override annotations here would probably stop matching the base methods, and this class has to follow. I will rename both methods and keep their bodies exactly as they are.

For the constructor, the plain no-arg super() says the same thing without the marker class. It also lets me drop the kotlin.jvm.internal import. One thing I still need to check is that the parent's no-arg constructor really gives the same defaults the mask selected (code 0, null message, zero for the third field). If it does not, every parsed reply would change. The doExecute path and its comment stay as they are. A test should confirm two things: parseResponse on any string returns a response that reports success with empty data, and executeRequest still goes through doExecute to the service.